Reminders built from the schedule string the game hands in at runtime go wrong in three ways. When a mission lists several times, only its last time ever fires. A mission the player has switched off still gets its alarms. And on a device whose locale starts the week on Sunday, a weekly reminder checked on a Sunday is placed in the wrong week. Every listed time of every enabled mission should get its own alarm. Disabled missions should get none. Weekly times should count from Monday in every locale, so players get the reminders they asked for.

Right now startPush walks missionList and, for each timestamp, builds a PendingIntent with PendingIntent.getBroadcast and FLAG_CANCEL_CURRENT, using the mission's showType as the request code. Every timestamp of one mission therefore produces the same PendingIntent identity. Each new alarm cancels and replaces the one before it, and the mission's single intent field keeps only the last one. The test admits this. Its scheduled() helper keys alarms by SHOW_TYPE, it expects two alarms, and a comment says the mission's last offset, 20:00 today, is the one that stays. Changing extras would not help, because extras take no part in PendingIntent equality. The request code has to differ per timestamp.

So I'll make the request code showType * 100 plus the timestamp's position in the list, and turn mission.intent into a list so stopPush can cancel every alarm the mission owns. This keeps the code per mission and per slot stable. A hash or a counter would be harder to reproduce when cancelling. It does assume fewer than 100 timestamps per mission, which fits the schedules the game sends.

startPush also never looks at the enable flag, even though settingPush stores it. I'll skip disabled missions in the loop. For the weekly base, calendar.set(DAY_OF_WEEK, 2) resolves within the locale's week. Where weeks start on Sunday, that Monday lies ahead of a Sunday, so the base lands a week late. Setting the first day of the week to Monday before that call pins the base to the Monday that began the current week.

The test needs reshaping to match. I'll widen SCHEDULE so mission 7 also fires Sunday 21:00 (594000000 ms after Monday midnight). scheduled() will key alarms by trigger time, since show type no longer identifies an alarm, and a small showType helper will read the type back from the saved intent. At Wednesday the 16th, 10:00, I expect four alarms. Daily 09:00 has passed and moves to the 17th, and 20:00 stays on the 16th. Wednesday 09:00 has passed and moves to the 23rd, and Sunday 21:00 falls on the 20th. Then I'll set the clock to Sunday the 20th, 10:00, and check that the 21:00 alarm still lands on the 20th. That pins the Monday-first week whatever locale the run uses. firedAlarmShowsTheMissionDesc must look up the alarm at the 23rd, 09:00, instead of by show type.

One trap is that the missions are static, so an earlier test's enabled missions would leak into the next one's start broadcast. In the @Before method I'll first call settingPush to disable both missions. Then I'll send the start broadcast and hand in the schedule, and finally enable both, so every test starts from the same state. I'll rename the enable test to say the flags are applied, and after disabling mission 7 assert that the Wednesday 09:00 alarm is absent from the next start. The storage assertions will stay as they are: the returned string, the empty return after the stop broadcast, and the persisted "pushEnable".

Whether settingPush reschedules on its own or only takes effect at the next start broadcast still needs a look. Either way, scheduled() sends a start broadcast before reading the alarms, so the assertions hold. The class comment should say startPush schedules only enabled missions, and the mission comment should describe the new request-code scheme.